In the receiving-address list, a row whose name, mobile or address is empty or missing can show text from another address. This happens because the row view is recycled from earlier data. A missing field should show as blank, so deleting an address never leaves a stale name showing on a different entry.

In onBindViewHolder, the adapter sets address_name, textView4 and addressText only when the matching map value ("Name", "Mobile", "Provincia") is non-null and non-empty. When the value is missing or empty it does nothing. RecyclerView reuses holders, so the TextView keeps whatever an earlier position wrote into it. After a delete shifts rows up, an entry with an empty name can show the name of a deleted or neighbouring address. The fix is to give each of those three branches an else that sets the text to "". Clearing the text up front would also work, but a matching else keeps every branch explicit. I leave the Def checkbox and the unchecked Urban/Area/Detail concatenation alone; that existing requirement stays documented in the comment.

A test should add an address with an empty name next to named ones, delete a named one, and assert the blank-name row really reads "". The row counts then shift by one.